The request handlers in ApiTask are hard to read and review. In case 7 (upload and set avatar), the branch that checks whether a user has joined a match, and cases 11 and 12 (set profile picture, register device), local variables carry numbered, meaningless names such as item, item3, body2, body4, resp5, success4, name2, msg2 and errMsg5. These make it easy to pass the wrong value to a callback. I want descriptive names that say what each value holds, such as the user UID, the device IMEI, the response or the endpoint. Behaviour must stay exactly the same.

Each of these branches in ApiTask.run does a small request sequence. Case 7 uploads the avatar with client.uploadMultipart, then PUTs the returned URL to "/users/{uid}/profile-pic" and reports through DbStatusTask with code 7. Case 11 does the same PUT with a URL the caller supplies and reports with code 1. Case 12 builds a device body from the IMEI and Build.MANUFACTURER/MODEL, POSTs it to "/users/{uid}/device", and then either hands off to a NotificationTask when the response flags a banned device or reports with code 3. The match-joined branch reads slot, team and in-game name fields and calls client.OnCheckUserJoinedMatch. The logic is fine. The problem is the names. Because every case shares one switch, the locals carry digit suffixes, and names like body3, endpoint7, response6 and resp4 say nothing about what they hold.

Renaming is safe here. Each case body declares its locals inside its own try block, so body, resp, response and success can be reused across cases without clashing. The catch variables only exist within their catch clause, so errMsg is safe too. The ones that need care are the values read outside the try. In case 7 the UID is used in the catch as well, so it must stay declared before the try as userUid. In case 12 the raw input is passed to ChatAndMatchTask in the catch, so I keep an untrimmed rawUid outside the try and a trimmed uid inside it. I also keep the error path sending the raw value as it does today. In the match-joined branch, gameName and message are captured by the anonymous Runnable, so they must stay final.

A shared helper for the two profile-pic PUT sequences is an obvious option, since cases 7 and 11 are almost identical. I am not taking it. Their success messages, default error texts and DbStatusTask codes differ, and this change should stay a pure rename that a reviewer can check line by line without reasoning about control flow. Consolidation can come later.

Edge cases are about keeping behaviour identical. The fallback chains must keep their order: game_name, then player_name, then in_game_name, and game_id, then ffuid, then in_game_id. The blank-IMEI fallback to client.GetDeviceImei() must still check the raw extra before trimming. The device body must still send both "device_imei"/"imei" and "device_info"/"deviceInfo". The ban branch still reads banned_at into a local that is never used. I keep it only as renamed and do not change behaviour in this pass. Each argument order to DbStatusTask, MessagePollTask, NotificationTask and the ApiTask error re-post must stay the same.

The same cleanup goes on elsewhere. UidDbTask gets rawUid in place of str, and its loop index and exception names are tidied. DbCallbackTask cases 6, 17 and 18 get uid/rawReason, rawMatchId/rawUid and rawUid/rawNotificationId. The NotificationTask request body becomes body. For cases 17 and 18 I have to check that primary and secondary really map to match id and uid, and to uid and notification id, so the new names describe them correctly and do not mislead.

Nothing observable should change, so tests should pin down the request each path sends. For case 7, the PUT endpoint and body, and the DbStatusTask arguments on success and failure. For case 12, the POST endpoint, the four body keys, the IMEI fallback when extra is blank, and that a banned response triggers NotificationTask and skips DbStatusTask. For the match-joined check, that OnCheckUserJoinedMatch gets the fallback-resolved name and id. Exception paths should still pass the same UID to their error tasks: trimmed in case 7 and untrimmed in cases 11 and 12.